Several teleport procedures, including the magic mirror's two delayed teleports, wrap each move in a bare scope block that copies the entity into a throwaway local and then mixes that local with the original reference. This makes already dense teleport code harder to read and review, and it leaves open whether the two names could ever point at different entities. The wanted outcome is the same teleport logic written directly against the entity, with the existing explanatory comments kept. Destinations, the rotation kept on the server-player move, the fall-distance reset and the 30-tick delay must not change.

Both queued tasks in the magic mirror procedure open a bare block, assign `Entity _ent = entity`, and call `m_6021_` on `_ent`. When `_ent` is a `ServerPlayer`, they also call `f_8906_.m_9774_` with the same target and the entity's current yaw and pitch. The rotation arguments already read from `entity.m_146908_()` and `entity.m_146909_()` rather than from `_ent`, so one statement uses two names for the same object. The alias is never reassigned and nothing else is declared in the block, so it adds only indentation and a second name.

The cause is a repeated code pattern, not a logic bug. The same wrapper appears in the recall potion, TEMM and infinity pearl procedures, and probably in other procedures still to be checked. In the infinity pearl case the alias points at `sourceentity`, so there the calls should go straight to `sourceentity` and not to `entity`. The move belongs to the thrower, and mixing up the two parameters would move the wrong entity. Each site needs a check of which parameter the alias actually copies.

I considered pulling the move-plus-sync pair into a shared helper, since every site repeats it. That would change call structure across many files and make it harder to confirm that behaviour is unchanged. Dropping the block and the alias is a purely local edit: each call keeps the same receiver, the same arguments and the same order. A helper can come later as a separate step. For the same reason I am leaving the duplicated respawn-coordinate ternaries in the second mirror task as they are. The comment there already says the two computations must match, and merging them is a different change.

The edge cases concern scope. Inside the lambdas, `entity` is captured, so it is already effectively final and can be used directly. Once the braces go, the pattern variables `_serverPlayer`, `_plr` and `_plr2` sit one scope higher, in the lambda body. I need to confirm that no later statement in the same lambda declares the same names. The `if (world instanceof Level _level)` that follows uses a different name, and the `instanceof` patterns bind only inside their own statement or expression, so I expect no clash. Non-players in the second task still get 0 on every axis from the ternaries, and the task still reads the respawn data when it runs rather than at use time.

What else changes: every procedure with this wrapper gets the same edit, keeping its comments next to the statements they describe. In TEMM the capability-based destination is still read again when the queued work runs. In the recall potion both branches keep clearing `f_19789_` after the move. I will also look at the imports. Once `_ent` is gone, `Entity` may be unused in some files, but in most it is still a parameter type.

A test should check the following. After 30 ticks the mirror moves a server player to the world spawn coordinates in the first branch, or to the respawn position in the second, falling back to the level spawn when the dimension differs or no respawn position is set. Yaw and pitch must be unchanged. Fall distance must be 0 afterwards. A non-player using the second path should end at (0, 0, 0), and the infinity pearl should move the thrower to the computed point.